The past-bookings page of the history list no longer builds against the rest of the history code. Its imports point at navigation references, the empty-state model, formatter, repository, string lookup and tracker under names that no longer exist. Its empty-state property is also named the other way round from what the shared page base and the Compose host expect. The page should compile again and keep working as before: it should show its history-empty image and text, and send one analytics event per item selection and per refresh, without holding up the caller.

Today HistoryListBookingsViewModel imports its collaborators from packages and under names that have since moved: c0.DateFormatter, the Past* navigation references, search.EmptyStateModel, mm.Clock, mt.resolveString, qa.PositionInterpolator, qi.Settings and zg.EventTracker. It keeps its LiveData in a private emptyState and overrides a base property called emptyState2. The Compose host, HistoryPageHost, reads viewModel.emptyState, so the base member is now probably emptyState. That means the private field and the override collide and have to swap names.

The least disruptive fix is to alias the new types to the old local names at import. Examples are DateTimeFormatter as DateFormatter, CancellationEndRef as PastGetPrebookingsRequestReference, HistoryListState as EmptyStateModel, getString as resolveString, and HistoryRepositoryImpl as Settings. The class body and constructor can then stay almost untouched. EventTracker is the exception: it now lives in tracking and keeps its own name, so it needs no alias. The active-bookings page is getting the same aliases, so the two siblings stay parallel. I could rename every use site instead, but that would double the edits for no change in behaviour.

With the names swapped, the private holder becomes emptyState2. The override emptyState returns that holder, so the base property reads this page's model. The holder is still set once at construction with R.drawable.ic_booking_empty and the history_screen_text_historyEmpty string. A later locale change is therefore still not reflected, as the KDoc already says. The coroutineHelper constructor parameter is no longer typed j2_2. It takes the same alias as dateFormatter, matching the active page, where it takes the same NetworkMonitor alias as networkMonitor. Why a helper is typed as a formatter is unclear, and what gets passed there still needs a look. The j2_2 import stays because the launch calls use it directly. The androidx.room.u0 import appears on both pages, though I don't know yet whether either file uses it.

The launch helper j2_2.R no longer accepts a trailing lambda with two leading arguments. It wants the scope, the dispatcher yx.o0_2.b, a 0, the block, and a trailing 2, all passed positionally. trackOnItemSelected and refresh both need that form. Each block still calls bookingsRepository.track once, with HistoryItemSelectedEvent or HistoryRefreshedEvent, and refresh still fetches no list data. The active page's refresh changes the same way.

Elsewhere, RideHistoryViewModel now exposes its three page sources, badgeCount and alertState publicly. HistoryPageHost and HistoryPageBody read the new tab-visibility getters and itemsLiveData. Any other callers of the old emptyState2 name still need checking.

A test should check four things:
- emptyState carries the booking-empty drawable and the history-empty text.
- trackOnItemSelected sends exactly one HistoryItemSelectedEvent.
- refresh sends exactly one HistoryRefreshedEvent and triggers no data load.
- Neither call blocks before tracking finishes.